Sudoku_LinearLayout is cluttered with casts that do nothing. Each call that enables or disables the in-game control buttons (undo, clear, notes, digits 1–9) and the difficulty buttons wraps the `findViewById` result in `(ImageButton)`, and the new-record overlay lookup casts to `(View)`. All of these only call methods every View already has. The casts trigger redundant-cast warnings, bury the intent in parentheses, and tie the code to a widget type it does not need. The class should read cleanly and behave exactly as it does now.

Right now Sudoku_LinearLayout switches its controls on and off in three places. The first is the method that disables the control panel in game. The second re-enables it. The third is the preview toggle, which flips the undo, clear, notes and digit buttons with `!aToPreview` and the five difficulty buttons with `aToPreview`. Every one of those lines looks up a view by id, casts it to `ImageButton` and calls `setClickable`. Separately, the new-record handling fetches `R.id.new_record`, casts it to `View` and assigns it to a `View` variable.

None of these casts buys anything. `setClickable` is declared on `View`, so the call resolves the same way with or without the narrowing. The `(View)` cast targets the very type `findViewById` already returns, or a supertype of it. The casts are simply noise: the IDE flags them as redundant, and they make long runs of near-identical lines harder to scan. The same kind of tidying is happening elsewhere in the project. SudokuLayout drops an `ImageView` cast before `getWidth()`. AIF_LinearLayout stops reading styled attributes by bare index and uses the named styleable constants instead. This class should match.

I could collapse the repeated calls into a loop over an array of ids. Alternatively, I could cache the buttons in fields. Either is a bigger change in structure, and it is not what is being asked for. Removing the casts keeps each line recognisable, with the same order and the same ids. A reviewer can confirm the change is mechanical at a glance. The existing `pPanel.setClickable` and `pDifficulty.setClickable` calls and the trailing whitespace on the last re-enable line stay exactly as they are.

On edge cases, if `findViewById` returns null for one of these ids, the old code cast null without complaint and then threw a NullPointerException on `setClickable`. The new code throws the same exception at the same point, so nothing changes there. The one real difference is in the other direction. If a layout ever declared one of these controls as something other than an `ImageButton`, the old code would throw a ClassCastException. The new code would just set clickability on whatever view is there. I consider that strictly more tolerant, not a regression. The overlay path keeps its null check before calling `clearAnimation`.

Once the casts are gone, I need to check whether `ImageButton` is still referenced anywhere else in this file. If it is not, the import becomes unused and should go, just as the `ImageView` import is dropped from SudokuLayout. The same goes for any remaining casts in this class that I am not touching now. They probably deserve the same look, but I will only remove a cast where the method called is available on `View`.

For verification, the behaviour to pin down is the clickable state of each control after each transition. After the disable path, Control_Undo, Control_Clear, Control_Notes and Control_1 through Control_9 should all report not clickable, and the re-enable path should flip them back. Entering preview should make the control buttons unclickable and Difficulty1 through Difficulty5 clickable, and leaving preview should do the opposite. An instrumentation test that inflates the layout, drives these three paths and asserts `isClickable()` on each id would catch any id I mistype while editing. A check that the new-record overlay still has its animation cleared covers the remaining line.